The emoji panel's layout code is hard to follow because its local names do not match what they hold. The list that collects width-limited rows of emoji is named as if it held pages. The row being filled uses a `row_ary` name that fits neither the concept nor the surrounding Java style. Anyone changing how emoji are wrapped or paged is likely to misread the loop. The names should say what the data is, and the behaviour must stay exactly the same.

Right now the code sorts `emojiarray` by measured width, then walks it and adds each string to `row_ary`. When `width` is non-zero and `rect.right + width` would exceed `maxWidth` (80% of the display width), it pushes the current list into `pages` and starts a new one. Any non-empty trailing list is added at the end. The later loop then groups those entries three at a time into inflated `emoji_page` layouts, one per `R.id.row1..row3`. So each entry of `pages` is really one row, and a page is a group of three of them. The naming hides that, and `index = row * 3 + col` reads oddly against a list called pages.

I'm only renaming: `pages` becomes `rows` and `row_ary` becomes `currentRow`. Every use in the wrap loop, the trailing add, the `j * 3 < ...size()` bound, and the `index < ...size()` check changes with them. I considered also renaming the `row`/`col` fields or the `p2` local. But `row` and `col` are assigned as object state, so they may be read elsewhere and would need checking first. Keeping the scope to these two locals avoids any behavioural risk. Other files in the same package are getting similar descriptive renames. A test only needs to confirm the panel still produces the same number of pages and the same emoji order per row for a fixed input and display width.